The tag button content class and its sibling composable classes still implement opaque single-letter function interfaces. They use short method names like c and d, and they pass an unclear shared constant where the layout result expects an empty alignment-line map. That makes the UI code hard to read and to call from ordinary Kotlin code. They should present as standard Kotlin function types, be invoked the normal way, and state plainly that no alignment lines are reported.

TagButtonContent dispatches on kind. Kinds 0 and 1 measure a child, widen the constraints by twice a rounded padding, and then report a size with that padding subtracted back off. Kinds 2 to 11 draw fixed labels, and anything else draws an indicator. The class implements b5.f_2 through a method called c taking three objects. In the two measuring branches it passes q4.t_2.d as the third argument to measureScope.p, which is where the alignment-line map goes. That constant is probably an empty map, but the name says nothing.

I am switching the class to kotlin.jvm.functions.Function3 and renaming c to invoke. The three-argument shape matches exactly, so callers that hold it as a three-argument lambda keep working. I will pass MapsKt.emptyMap() in place of q4.t_2.d, so the intent is explicit. Before I drop it, I should confirm q4.t_2.d really is an empty map, because substituting anything else would change layout results. The sizing arithmetic stays untouched. This includes the doubled padding subtracted from width in kind 0 and from height in kind 1, the constraint offsets, and the ListInsertFunction placement.

The same move is happening in LabelButtonContent, DeviceCard, DeviceDetailCard and ForwardingComposable. There b5.e_2 becomes Function2, b5.a_2 becomes Function0, and p4.f_2 becomes Pair. Every site that calls c or d on these objects, or casts to the old interfaces, needs updating, and I still need to search for those. A test should check that the kind 0 and kind 1 layouts report sizes reduced by twice the padding, with no alignment lines, and that invoke dispatches by kind as before.